Two things need tightening in the app-lock feature. When the application process starts, it does more than the lock feature needs: besides restoring the stored language, setting up Sugar and starting ProtectionService when securityEnabled is stored, it also sets up the VPN engine and ads. Process start should do only the lock-related work. Also, after protection is switched on, locking another app from the grid must take effect right away. ProtectionService should be started again for the new choice, and protection must stay enabled. The tests should pin down both behaviours.

Today the process-start test in AppLockTest prepares state for work the application does at startup beyond the lock feature. Before building a fresh ProtectionApp, it seeds a VPN profile through ProfileManager.create and reflects into MobileAds to clear appMuted. It then asserts that the profile list was emptied and that ads ended up muted. So the test treats VPN-engine and ads initialisation as part of what process start must do. I want process start limited to the stored locale, SugarContext and starting ProtectionService when securityEnabled is set. Those VPN and ads checks then describe behaviour we no longer want, and the reflective poke at a private field of MobileAds ties the test to a third-party class's internals.

So I drop the ProfileManager and MobileAds setup and assertions, along with their imports, and reword the Job 12 comment to match. The rest stays: the locale assertion for "de", the zero AppInfo count, ProtectionApp.isProtectionEnabled, and ProtectionService being the next started service. The Field import may still be used elsewhere in the file, so that needs a look before touching it. The application class itself also has to stop calling into the VPN engine and ads at startup. I haven't confirmed where that happens yet, so it still needs a look. Probably whoever still needs that setup should do it where the VPN or ad screens live instead.

The second gap is in the lock flow. The test turns protection on with btnLock and checks securityEnabled, but it never covers what happens when the user then locks another app. The running service probably holds the set of locked apps it watches. If it isn't started again, a newly locked app may go unguarded until something else restarts it. I'd rather assert the observable effect, a fresh start of ProtectionService, than reach into the service's state. That matches how the process-start test already checks things.

In the test, I clear started services on the shadow application first, so only a start caused by the grid click can satisfy the assertion. Then I click the item at the alpha position in the laid-out grid, press the positive button on the confirm dialog, and assert that ProtectionService is the next started service and that securityEnabled is still true. The existing tail of the test, pressing btnLock again and entering "1234" to switch protection off, then still checks that the later disable path works after this extra step.